The proxy factory repeats the same log tag text in every log call and spells out the "update." class-name prefix inline in two places. If either string is edited in one spot and not the other, log filtering breaks or the log names a different class than the one loaded. Each value should be defined once, with behaviour unchanged.

Right now every Log.v and Log.w call in ProxyFactory passes the literal "ProxyFactroy" as its tag. The update path builds the name to load as "update." + className. It then rebuilds the same prefix by hand in the success message. Nothing ties these copies together, so the log can drift away from what is actually requested from the loader. I'll add a TAG constant and an UPDATE_PREFIX constant and use them everywhere. The tag text, including its current spelling, needs a deliberate choice, because existing log filters probably match on it. This is the same cleanup going on elsewhere: -1 becomes MATCH_PARENT, request codes 168–170 become PictureUtil constants, and the prefs file name becomes a shared constant. A class-level constant is the obvious form here and keeps the call sites readable.

Control flow must not move. The Throwable catches around the loader, setAutoUpdate and Class.forName(...).newInstance() stay as they are. So does the fallback to the base class when the instance is null or the two version checks differ. A test should check that the loader is still asked for the prefixed name plus className. It should also check that the success message reports exactly that name, and that the "instance_update", "setAutoUpdate" and "instance_base" messages keep their text.